The classes that hold a reference to the main Game object each call it something different: gameWorld in the card-flip and combat-effects code, world in the monolith, vortex and laser-beam code, and game in a few constructor parameters. Reading across these classes, it is not obvious that they all point at the same Game instance. I want one name for that reference everywhere it is held, matching the Game type, so the code reads consistently. Nothing the player sees should change: card positions, sizes, flip timing, click handling and observer notifications must all behave exactly as they do now.

CardFlip stores the Game it is built with in a private field called gameWorld and takes a constructor parameter of the same name. Almost every size and position in the class is worked out as a constant divided by gameWorld.getCamera().zoom. The class also goes through that reference for the HUD stage, the alerts, the board-locked flag, the card-open flag and the batch it draws with, getDebugText(). The neighbouring classes do the same under other names. CombatEffects also uses gameWorld. Monolith, Vortex and LaserBeam use world. Monolith and Vortex already name their constructor parameter game and then assign it with world = game. So one class can hold the same object under two names.

Nothing is broken here. The problem is readability. The type is Game, and a reader has to map gameWorld and world back to it. The rest of the project probably already treats game as the natural name. I am renaming the field and parameter to game in every class that holds this reference. I am not introducing an accessor or a shared base class. A base class would be a structural change with no payoff, since each class only needs to keep the reference and call it.

The rename is mechanical, but a few spots need care. In the CardFlip constructor the parameter will now shadow the field, so the assignment has to be this.game = game. The zoom-based calculations before that assignment will still read the parameter, as they do now. That is the same object, so the values do not change. In Monolith and Vortex, world = game becomes this.game = game for the same reason. CardFlip's three ClickListener subclasses are anonymous inner classes that read the outer field, for example game.setCardOpen(false) and game.isBoardLocked(). None of them declares a local or parameter called game, so the new name still resolves to the outer instance. I will still check that nothing in scope shadows it, including the listener's clicked(event, x, y) parameters. Every call site changes together: update's begin/draw/end calls, the first, wide and second card setup methods, the single-card deal method, and both branches of dealPair.

I will not touch the existing comments in CardFlip, including the ones that describe the zoom divisor in a shorthand whose meaning is unclear. The goal is naming only. Any arithmetic, literal or ordering change would risk moving the cards. So constants such as 382, 500, 268, 350, 191, 250, 134, 175, 130, 392 and 10 stay as they are. So does the order of setChanged() before notifyObservers, and the board-unlock logic that resets a deal actor's name to "cardbacksmall".

Beyond the files I am editing directly, other classes that hold a Game probably need the same rename for the convention to be real. Any code that reads these fields by their old names, for example through reflection or a subclass, would need a look. The fields are private, so that is unlikely. A full build is the main check that no reference to gameWorld or world is left behind.

Tests should confirm that behaviour is unchanged. At a fixed camera zoom, constructing CardFlip should give the same firstX, firstY, secondX and thirdX values as before. dealPair with the board locked should still place the pair at the same offsets either side of centre, and it should still unlock the board when a card is clicked away. The card click listeners should still clear the card-open flag and notify observers with the stored event. Where the harness allows, the same kind of check applies to Monolith, Vortex and LaserBeam: drawing and sound selection still go through the same Game instance.